The crop-more page should be able to save its pages as they are, either as images or as one PDF, without running OCR. Saving should show export progress and open the resulting record the same way a finished OCR does. The page's progress, result and cancel wiring has to line up with what the two view models now expose. Otherwise the export and OCR progress, the finished-record hand-off and the cancel button stop reaching the screen.

Today the fragment listens to `pagesViewModel.uploadProgress` and `ticketResult`, and to `cropMoreViewModel.ocrProgress` and `ocrResult`. Its cancel callback calls `cancelScan()` on both view models. `CropMoreViewModel` is growing batch saving. `batchSaveImage` pushes the finished record into `recordData`, just as an OCR does. `batchSaveImage2Pdf` also writes the PDF and hands the record to a callback. Both report through a new `uploadProgress` that reaches 90 across the pages and 100 at the end.

The fragment has to follow the observable names the view models expose. It moves to `progressLiveData` and `recordLiveData` on the pages model, and to `progressLive` and `recordDataLive` on the crop-more model. Cancelling the crop-more model now goes through `cancelBatch()`, probably so one cancel covers both a running OCR and a batch save; I still need to check what it stops. I keep the existing gating on `ocrType` unchanged. CameraWords, HandWriteOcr, CameraTranslate, ImportImageOcr and ErasePage still skip the progress pop. New-record completion is still tracked only when `!isAddImage`.

Because `batchSaveImage` lands in the same record stream, the completion handler runs for its saves too. I need to confirm the usage counter ("核心功能使用完成次数") should count saves. The observer right after the ticket result also feeds `exportProgressPop`; it probably should track the new `uploadProgress`, and I need to check that. A test should cover three things. Saving shows rising progress and opens the record. Cancel reaches both view models. The gated OCR types never show the progress pop.